The database helper is hard to read and hard to debug. Its log tag is the single letter "c", so its lines in logcat cannot be told apart from other classes that use one-letter tags. Several of its methods carry a meaningless "2" suffix even though no other version exists beside them, including the public column-check helper that the upgrade steps use throughout. The tag and these names should say what they are, with the created tables and the upgrade behaviour left exactly as they are.

Today the helper logs under TAG "c", which says nothing about where a line comes from. The same kind of cleanup is going on in nearby classes: ConversationDao's "d" tag and GifDao's db2 are being given real names. Here I want the tag to read "DatabaseHelper", so that the "Tables created" and "PROF_ILE oldVersion" lines can be found by filtering on the class name.

The second part is the suffixed methods: createUserProfileTable2, createMessageLinkTable2, createMessageStatusTable2 and the public isFieldExist2. Each one's own log line already names it without the suffix. For example, createUserProfileTable2 logs "PROF_ILE createUserProfileTable()", and the upgrade step for version 18 logs the same text before calling it. The "2" adds no meaning and makes the logs and the code disagree. Dropping the suffix brings the two into line.

I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same operation, which is the confusion I am trying to remove. The three create methods are private, so only onCreate and onUpgrade call them. isFieldExist2 is public, so other classes may call it through getInstance. Before renaming I need to search the project for outside callers and update them in the same change. A public method cannot simply vanish under a caller in another file. I also have to check that no method named isFieldExist, createUserProfileTable, createMessageLinkTable or createMessageStatusTable with the same parameters already exists in this class. If one does, the rename would clash, or one method would end up overloading the other by accident.

Behaviour must not move. The SQL in each create method stays byte for byte the same. The relID guard in onCreate still checks the message table before its ALTER. Every upgrade step, from version 22 through version 51, keeps the same table, column and ALTER statement; only the helper's name changes. The comment in the version-21 block explains why createMessageTable's newest layout makes the later checks necessary, and it names the helper directly. That reference has to follow the rename, or the comment will point at a method that no longer exists. The doc comment on the helper, which describes the empty-table case, the logged errors and the fixed table names, stays as it is.

One edge worth keeping in mind is that the TAG change does alter the helper's log output. Anything that filters logcat for the old tag "c" would stop matching. That is a tooling concern rather than app behaviour, and since "c" is not a meaningful filter, I expect the loss to be acceptable. The strings written to the configuration service, such as the RTMP_HOST key, are data and must stay exactly as they are, even though they look like leftover names.

For tests, the useful pins are behavioural. Creating a fresh database should still produce user_profile, table_links and t_msg_status, and message should gain relID exactly once. Upgrading from an old version such as 20 should still run through to the current schema without a duplicate-column failure on msg_byte_data, which shows the renamed check is wired into every step. A direct test of isFieldExist should return true for an existing column, false for a missing column, and false rather than an exception for a missing table. If a test asserts on log output, it should expect the "DatabaseHelper" tag.